The toast helper builds its error and success toasts from calls with unreadable names: d.b.d.a.a.b to load drawables and d.h.c.a.b to resolve colors. Nobody reading the class can tell what those calls do, and they may break whenever the support libraries are updated. The helper should load its icons, its frame background and its colors through the named public AndroidX APIs. The toasts should look and behave exactly as they do now, so the code is readable and keeps working across library updates.

The error path and the success path both pass an icon drawable, a toast color and a text color to showToast. The icon comes from d.b.d.a.a.b(context, id). The two colors come from d.h.c.a.b(context, id), the text using R.color.defaultTextColor and the toast using either errorColor or successColor. Inside showToast, the frame R.drawable.toast_frame is loaded through the same drawable call. When tinting is on, the result is cast to NinePatchDrawable and filtered with SRC_IN.

By their argument shapes and how the results are used, these look like the AppCompat drawable loader and the ContextCompat color lookup. I'll replace them with AppCompatResources.getDrawable and ContextCompat.getColor and add the two androidx imports. I'm choosing AppCompatResources over ContextCompat.getDrawable for the drawables. That keeps vector icons such as ic_clear_white_24dp inflating on older platforms, which is probably what the current call already does.

The NinePatchDrawable cast stays as it is. That only holds if AppCompatResources hands back the nine-patch as it is for toast_frame and doesn't wrap it, and I believe it does for non-vector resources. The base fragment is getting the same treatment with named FragmentManager, CompositeDisposable and ButterKnife calls. I should look over the other callers of these helpers too. A quick instrumented check should confirm that the error and success toasts both show with the right icon, background tint and text color, and that the tinted path doesn't throw a ClassCastException.